The factory that builds OfficePresenter is called ApiPresenterFactory, which says nothing about what it produces and sits oddly next to the other OfficePresenter classes. Anyone reading the dependency wiring has to open the class to see that it makes office presenters. Rename it after the presenter it builds, and keep the wiring and behaviour exactly as they are now.

ApiPresenterFactory builds a new OfficePresenter on every get() and caches nothing. In DaggerAppComponent the single instance comes from wrapping its static create(...) in DoubleCheck.provider. That call takes a no-op MembersInjector plus the model, view, RxErrorHandler, AppManager and Application providers. The resulting officePresenterProvider is then handed to every per-screen MembersInjector, starting with VideoShowActivity_MembersInjector. The only problem is the name: nothing about "Api" says it yields an OfficePresenter. I rename the class to OfficePresenterFactory, covering the class declaration, the constructor and the `new` inside create(). I keep create()'s signature and the null asserts as they are.

In this component I swap only the import and the factory named in the officePresenterProvider assignment. The arguments, their order, the DoubleCheck wrapping and the position below the five providers it takes all stay put, so the shared-presenter scoping does not change. I still need to search the project for any other reference to ApiPresenterFactory, such as other components, modules or tests, because a missed one breaks the build. A simple check is that the project compiles. A test could confirm that officePresenterProvider still returns the same OfficePresenter instance on repeated get() calls, while OfficePresenterFactory.create(...) on its own returns a fresh one each time.